The radio/TV live detail screen no longer lines up with the shared libraries it depends on. It reaches helpers through names that are unclear (a_2, g0_2) or that no longer match the package or method they now use: the image loader, the audio player manager, the tab indicator, and a few manager calls. The screen should build again and behave as before. Tab titles should keep their 16sp size and the themed indicator. The video and cover should stay at 16:9. Back should still leave window fullscreen first. Audio should still hand off to the floating player when the screen is left.

Right now the activity pulls two blankj utilities in under unclear names. It calls a_2.f() to find the foreground activity and g0_2.c(...) to turn a pixel dimension into a text size for each tab title. Besides those, it imports ImageLoader from app.address, AudioPlayerManager from a player package, and CustomTabPageIndicator for the tab indicator. It also calls setVideoRatio/setImageRatio, backFromWindowFull and setAudioPlayer. These probably no longer match where and how the shared code exposes these things, so the screen is out of step with the rest of the project and needs to be pointed at the real names.

For the utilities, I replace the two unclear calls with what they do. a_2.f() becomes ActivityUtils.getTopActivity(). g0_2.c(...) becomes SizeUtils.px2sp(...). px2sp fits the tab title case: getDimensionPixelSize on sp_16 returns pixels, and setTextSize with no unit reads its argument as sp. Converting back to sp keeps the title at the intended 16sp and avoids scaling it twice. The top activity may be null. The existing instanceof BaseActivity check already covers that, so nothing in the tag logic after it needs to change.

ImageLoader now comes from app.common, next to AppUtils and DensityUtils, and the ratio helper there is resizeByRatio. I call it for both the player view and the cover image from getmCoverImage(). I keep the same arguments: 1, "16:9" and 0. Both targets should still come out at 16:9. I'd rather use the single method than keep separate video and image variants that no longer exist under those names. I still need to check that resizeByRatio accepts a plain view for the cover as well as the player.

For the tab strip, the indicator becomes CustomLinePageIndicator. It keeps the setColors call with the theme colour, so the selected tab is still marked in the app's colour. The title view is still TypefaceTransitionPagerTitleView, which now lives in the common widget package. It blends colours and turns bold when selected, so the normal black and theme colours set here carry over unchanged.

The audio side moves to audio.AudioPlayerManager. onBackPressed calls backFromFullScreen(this), and its meaning must stay the same: true means the press was used to leave window fullscreen, the activity stays, and we return before super.onBackPressed(). When the screen hands the stream off, the float player is registered with setPlayer(player). It gets the same media info, the same play position and the same start-button click as before, followed by showFloatWindowDelay on the base activity. If this registration call is wrong, the floating window would probably show without a controllable player behind it, so that is the call I need to be most sure of.

Other places probably need the same treatment, such as ShareInfo's new live-channel overload and the new XYVideoPlayer helpers. This screen should just compile against them. For tests, I want the activity to build. I also want to confirm a back press while in window fullscreen keeps the activity open, and that a tab title renders at 16sp. Finally, leaving the screen during audio playback should put the same player, at the same position, into the manager and show the float window.